The home menu's drawer-opening code calls openDrawer with the bare numbers 8388611 and 8388613. A reader cannot tell which edge these mean without looking them up. The calls should name the drawer edges plainly so the code is easy to read and to review, and the drawer must behave exactly as it does now.

In HomeMenuClickListener, one branch of onClick tries owner.binding.drawerLayout.openDrawer(8388611). If that throws, it retries with 8388613, and the comment says a failure there propagates out of onClick. Those literals are the values of Gravity.START and Gravity.END, so the code tries the start edge first and falls back to the end edge. Swapping in the named constants and importing android.view.Gravity makes that intent visible. The values are identical, so the try/catch order and the fallback behaviour stay exactly as they are. I leave the retry logic alone because this is a readability pass, not a behaviour change.

The same cleanup runs through other files, for example the dialog setup that uses -1 and 17 for MATCH_PARENT and Gravity.CENTER. Other magic layout numbers probably need the same look. A test should confirm that a menu click opens the start drawer and still falls back to the end drawer when the first call throws.